When a filter hides most of a ScrollView's children, the view still sizes its content as if the hidden ones were there. If the user has scrolled down before filtering, the few remaining matches stay scrolled out of view and do not respond to hover where they are drawn. The scroll range should depend only on visible children.

Today contentHeight folds over every child, taking the largest y plus height and adding contentPadding. The hidden children are probably still laid out with their old positions. In a long, filtered list the content height therefore stays large, and maxScrollF, which is contentHeight minus height floored at zero, keeps the old scroll range. A user who scrolled down and then typed a filter is left looking at empty space. The fix belongs in contentHeight itself: only children whose visible flag is set should count. I could instead remove hidden children from the list, but that changes tree ownership and would probably break the filter's show/hide flow. If no child is visible, the fold gives 0 plus padding, and maxScrollF clamps to zero. Whether the current scroll offset gets clamped once the max shrinks still needs a check.

The gallery test should scroll the list down with the wheel and confirm the first card is no longer under the pointer. It then filters to "legendary" and checks that the three matches sit at the original top positions. Moving the pointer back to the first slot should make the first shown card hovered.